When no cipher suites are configured, the SSL link turns on every suite the provider supports, including ones the provider leaves off by default. Both the client connect path and the server listener should instead fall back to the provider's default set.

Today, in both connectUsingSSL and TWGInitializeServerLink, a null cipherSuites makes the code pass supportedCipherSuites to setEnabledCipherSuites. That field is probably filled from the factory's supported list, which is broader than what the JSSE provider picks when left alone. The result is that an unconfigured link negotiates from a wider pool than the platform intends. I could filter supportedCipherSuites myself, but any hand-made filter would drift from the provider's own judgement. So I use factory.getDefaultCipherSuites() from the socket factory that is already in scope in each method, and I leave the explicit cipherSuites branch untouched.

The enabled-suites logging after the branch stays as it is, so it will now list the default set. I still need to check whether supportedCipherSuites is used anywhere else before I decide if it can go. A test should cover both paths. With nothing configured, the client and server sockets should report exactly the factory defaults. With a configured list, that list should still be what gets enabled.